DashboardPagerView reads its hideBike attribute by a bare array position and builds its root layout params from magic -1 values. If the attribute order in the styleable ever shifts, the wrong value is read without any error. The view should read attributes and sizes unambiguously and readably.

Right now initAttrs calls a.getBoolean(0, false) to fill hideBike. Index 0 only means hideBike because of where that attribute happens to sit in R.styleable.DashboardPagerView. The order of styleable arrays comes from the generated resources, not from anything this class controls. So adding another attribute to the declare-styleable could quietly change what index 0 points to. The generated R.styleable.DashboardPagerView_hideBike constant always matches the real position, so I'll use that. Similarly, addView passes new LinearLayoutCompat.LayoutParams(-1, -1). That works, but you have to know that -1 means MATCH_PARENT. Naming LinearLayoutCompat.LayoutParams.MATCH_PARENT keeps the behavior the same and says what it does.

The same two patterns show up in the sibling views (DashboardPagerItemView, BannerView, Stepper and others), and I'm changing those in the same pass so they stay consistent. Behavior should not change. A test could inflate DashboardPagerView with hideBike set to true and check that it is read as true. It could also check that the root child's layout params are MATCH_PARENT in both dimensions.